On the P2P statements screen, pulling down to refresh currently does nothing. Neither the statements list nor the empty "no statements" view reloads, and the spinner never clears properly. Pull-to-refresh should fetch the statements again from either view. The spinner should stop once the result arrives, including when the request fails a precondition, so users can retry.

Both swipe layouts, refreshStatementsView and refreshNoStatementsView, are on screen, and the empty-state one is explicitly kept enabled. Neither has a refresh listener, though, so a pull only shows the indicator and never calls getStatements(). Statements are otherwise fetched again only when dataManager.lastUpdateLocalTimestamp changes. I'll give both layouts a listener that calls getStatements() directly, rather than trying to nudge the timestamp LiveData. A user refresh is a plain reload and shouldn't fake a data update.

Once a fetch can be started by a swipe, isRefreshing must be reset on every way the request can end. The Precondition branch of the response handling is empty today, so a refresh ending there would spin forever; I'll clear both indicators there. On the path that fills the list, I'll clear both right after the loading view's delayed hide is scheduled, before the empty check, so it covers the empty and non-empty cases alike. I still need to check whether other failure branches reach that path. A test should swipe each layout, assert a fetch happens, and assert isRefreshing ends false after success, an empty result, and Precondition.